When the hbOne A-to-B exchange fails during remote login, nothing happens. The screen just sits there with no feedback and no way forward. A failed exchange should end the remote login attempt the same way other remote-login failures do, so the user isn't stuck.

Right now onReqNetFinished only acts for the FLAG_ONE handle type when the result is a success and mData is non-null. In that case it passes the HboneNo from HbOneAToBResult to RemoteAccountHelper.onRemoteLogin. A failure, or a success with null data, falls through silently, and the comment even describes that as intended. Other handle types go to HandleErrorMgr.handTradeErr. So a failed exchange leaves the login flow hanging. The fix is an else branch that calls onRemoteLoginFailed(false), which the class already has for ending a remote login, and updating the comment to match.

I'm not routing FLAG_ONE failures through handTradeErr. That path is for the other handle types, and what's needed here is to end the login, not only to report an error. The false argument probably controls whether a message or dialog is shown, so I still need to check what onRemoteLoginFailed does with it. The getActivity() null guard stays outside, so nothing runs after detach. A test should check that a FLAG_ONE result that is unsuccessful or has null data triggers the failure path, and that a good result still reaches onRemoteLogin.